The GP details step of the complete-profile flow saves nothing. Tapping continue just moves on, so a patient's "no registered GP" answer never reaches the server and the profile stays incomplete there. The step should save the answer before letting the patient continue.

Today ProfileCompletionManager has only completeContactDetails for writes. It puts the contact details through profileCompletionService, then calls tokenManager.refreshAndStoreToken(), ignores the element, and observes on the UI scheduler. There is no matching call for GP details, so the fragment has nothing to submit through. I'll add completeGpDetails on the contract and implement it with the same chain as the contact-details call. The only difference is that it calls a new putGpDetails PUT on the service. I keep the token refresh because the token probably carries profile-completion state that should update after each saved step. Building a separate flow would risk the two calls drifting apart.

Besides the manager, the contract, the service endpoint and the fragment's continue handling all change. A test should check that the token is refreshed only after the PUT succeeds, that a failed PUT errors without a refresh, and that the result arrives on schedulerProvider.ui().